Successful Baidu location fixes are only handed to the one-off callback, and nothing remembers them. Other parts of the app need the most recent longitude and latitude without asking for a new fix. That last position should be kept in the logged-in user's own local data.

In BaiduLocationClientWrapper, onReceiveLocation checks that the BDLocation is non-null and that its latitude is not Double.MIN_VALUE. If so, it passes the result to onceCallback and logs the address. Nothing stores the fix, so the position is gone once the callback returns. The login flow now opens a per-user database through DBManager. It does this in UserUtils.init when the user is already logged in and in saveRongImInfo on login, and it closes the database in outLogin. That gives a natural place to cache the position per user. I will write it through LocationCacheTask under the key "location" as "longitude,latitude", and the string form keeps the entry simple.

The write goes inside the existing validity check, so invalid fixes never overwrite a good cached value. It runs before the callback. One edge case is a fix that arrives while no user database is open, for example after logout. I still need to check how LocationCacheTask handles a closed database, and whether it writes on a background thread the way the user-info insert in saveRongImInfo does. A test should confirm that a valid fix stores the value "lon,lat" and that a fix whose latitude is Double.MIN_VALUE leaves the cache unchanged.